The follow/unfollow methods in the friend repository return a reactive type named just `e`, imported from `io.reactivex`. This name is unclear, so callers can't tell at a glance what they get. Both methods should plainly return RxJava `Observable` of their response types. The API object's declared generics should name the payload type the way the other repositories now do. Request behaviour must not change.

Right now `addFollow` and `unFollow` each build their request object and set `toUserId`. They then build a `MtopXiamiApi` for `API_ADD_FOLLOW` or `API_UN_FOLLOW` with `MethodEnum.GET` and expose the result as `e<AddFollowResp>` or `e<UnFollowResp>`. The local `api` variable is declared as `MtopXiamiApi<Req, MtopApiResponse<Resp>>`, so the wrapper type appears in the second type argument. Repositories such as `MVRepository` and `GenreRepository` are moving to `Observable` and to declaring the API with the bare response type. Their TypeReference still spells out `MtopApiResponse<...>` for parsing. So `MtopXiamiApi`'s second parameter is probably meant to be the payload type, and the wrapped form here no longer lines up with what the observable emits.

The fix is narrow. I import `io.reactivex.Observable`, change both return types, and declare `api` as `MtopXiamiApi<AddFollowReq, AddFollowResp>` and `MtopXiamiApi<UnFollowReq, UnFollowResp>`. The remaining constructor arguments stay as they are. The comment about no cache policy also stays, because nothing here sets one. Rewrapping inside the repository would fight the API class, so I follow the pattern the other repositories use. Callers of these two methods probably need a look in case they named the old type explicitly. A test should check that `addFollow` emits an `AddFollowResp` and `unFollow` emits an `UnFollowResp` whose data is a boolean.